The logout flow still writes the favourites counter and the order-started flag as plain properties on the user interactor, while the favourites-update flag already goes through a method call. Logout should reset all of this state through the interactor's method-based API, consistent with other callers.

On logout, AuthorizationLoginOutUseCase zeroes the nav bar counters and then assigns `userInteractor.favoritesCount = 0`. After saving the user, resetting the order and storing the new token pair, it assigns `isOrderStart = false`. In the same block it already calls `setFavoritesNeedUpdate(true)`, so the use case mixes two access styles. The interactor's state is being moved behind explicit getter and setter functions, so the assignments have to become calls. The property syntax is probably going away, and these lines would then stop compiling.

I keep the existing order unchanged. The counter is still cleared right after the nav bar reset, and the order flag is still set after the token is saved. Other callers need the same change. ChangeUserFavoriteProductUseCase turns its `++`/`--` into a read followed by a set. That is no less atomic than the old property increment. GetFavoritesCountUseCase and GetEmptyCartContentBlocksUseCase switch to getters. A test should check that after logout the favourites count is 0, order-start is false, the favourites-update flag is true, and the nav bar shows zero.